The video cast list never shows its loading or error row at the end, even though a network state is being set. Worse, when the state changes, the list is told a row was inserted that its count never includes, so the RecyclerView can end up inconsistent or crash. I want the loading or error row to show as one extra row after the casts, or in place of the empty-state row when the list is empty. Turning it on and off should animate correctly with no inconsistency.

Right now getItemCount adds one row only when showEmptyState() is true. setNetworkState, though, decides whether to insert, remove or change a row by looking only at showLoadingState(). So the count and the notifications disagree. When loading starts, the adapter calls notifyItemInserted(itemCount), but the count never grew. That position is one past the end, and the row the adapter announced is never really there. That mismatch is the bug.

The fix is to count one extra row when either state needs it, so the count becomes items.size plus one if showEmptyState() or showLoadingState(). Both can share one slot because at most one extra row is ever shown. The setNetworkState bookkeeping then has to track the same combined visibility. Empty-state visibility probably depends on the network state as well, so going from "empty" to "loading" should become a change of the last row, not a remove followed by an insert. Once the count includes the new row, the insert position has to be itemCount - 1. The removal position stays itemCount, because it is read after the row is gone. Changing the count alone would not be enough, since the notification positions would still be wrong.

One thing I still need to check is that getItemViewType and onBindViewHolder put the loading or error view in the last slot, and that they pick it over the empty state when both apply. The doc comment assumes the network row takes the empty row's place.

Tests should cover four things: the count with items plus loading, the count with an empty list while loading, the insert and remove positions when toggling loading, and that setting the same state twice sends no notification.